The finish screen shown after a RAM speed-up can suggest speed-up again among its "other tasks". The user has just done it, so the suggestion is pointless. That screen, like the clean and battery-protection finish screens, should offer only tasks other than the one just finished.

Right now `SpeedUpLastActivity.initExtra` only stamps `keyStorage.timeLastRamClean` and never tells `LastBaseActivity` which task this screen ends. The base class probably keeps a `type` that stays at a "none" default and feeds it to `Type.getItems` when it picks the suggestions. If so, nothing is excluded and speed-up can come back as a suggestion. `initExtra` is the hook where each finish screen does its own setup, so I set `type = SPEED_UP` there, before anything else. That is smaller than adding an intent extra or an abstract property to the base class. I still need to check that the base class reads `type` only after `initExtra` runs.

The same gap exists on the memory and battery-protection finish screens, so I give them `CLEAN` and `BATTERY_PROTECTION` in the same way. A test should open each finish screen and check that its suggestions hold none of its own type. It should also check that the same still holds after leaving the screen and coming back to it. Separately, `Type.getItems` should return three distinct items that never include the current type, including when there is no current type.